The badge model and `GradeContent` now expose the badge title and the grade list through function-style accessors rather than properties. `TotoContentView` and the other views and view holders that read them must follow suit. Otherwise the build breaks, and badge labels and grade rows would stop rendering on the toto, match-analysis and betting-line cards.

Today `TotoContentView` reads `b1.badgeTitle` and `b2.badgeTitle` as properties for the two badge slots. It also takes `GradeContent(content.sports, content.analysis_info).gradeContents` as a property before binding the first three grade entries. The accessors are probably moving to explicit functions because both values are derived: the title from the badge data, and the grades from sports and analysis info. That makes property syntax no longer resolve. I could keep a property with a custom getter and avoid touching callers. Calling the functions directly, though, keeps every card consistent with the model and makes clear that the value is computed per call.

The binding logic itself stays as it is: null checks on the first and last badge, the visibility toggling, `setBadgeStyle`, and ignoring grade entries beyond the third. The same swap is needed in `TotoContentViewHolder`, both match-analysis holders, `MatchAnalysisContentView` and both betting-line holders. Any remaining callers still need a look. A test should pin down that the badge text equals the model's computed title, and that the grade list keeps its order and count, so the three slots bind as before.